Editing a stored envelope's documents goes wrong in several ways. Re-saving an envelope keeps its old custom fields and recipients next to the new ones. It also drops the reassign, asynchronous, authoritative-copy, wet-sign and signer-visibility settings. Deleting a document can remove the wrong one. After a delete, a newly added document can reuse an existing document ID. Inserting at a position gives the new document the wrong order. Saved envelopes should match what the user built, and document IDs and order should stay consistent, so later sends and edits act on the right documents.

When an envelope that already exists is saved again, the model copies fields such as sender, sent time and subject from the envelope. It then calls update and clears the envelope's custom field and recipient rows before recreating them. The clearing goes through rawQuery. On the Android SQLite database, rawQuery builds a query and returns a cursor. A DELETE issued that way probably never runs, because the cursor is never stepped. That explains the duplicated custom fields and recipients. execSQL with the same bind arguments runs the statement right away and fits a statement that returns no rows. The id is passed as a String array, which execSQL also accepts for its bind arguments. The same copy block never sets allowReassign, asynchronous, authoritativeCopy, enableWetSign or enforceSignerVisibility. I will read them from the envelope's is-getters next to the other fields.

Document deletion uses two lists. The wrapper keeps its own list (m_Documents, or what getDocuments returns), while mModel.getDocuments() is the cached relation list in the database layer. The position callers pass in is an index into the wrapper's list, but it is used directly on the model's list. The two lists can differ in length. Probably the model holds extra documents at the front that the wrapper does not expose. In that case the index points too early and the wrong row is deleted. I will shift the position by the size difference in both deleteDocument overloads. This only works if the extra entries sit at the start of the model list. I should check where the wrapper list is built to confirm that before relying on it.

New document IDs come from dms.size() + 1. That holds only while the IDs are a gapless run. Delete document 2 of three and the next add gets ID 3, which already exists. I will take the highest stored ID plus one instead, in a small helper used by both add paths. getDocumentId returns a string, so I parse it. A non-numeric ID would then throw. I need to confirm that every stored document ID is numeric. With an empty list the result is 1, as it was before. The order for an appended document stays size + 1. Order only has to be relative, so gaps there do no harm.

In the insert-at-position path, the new document's order is set to pos. The loop that bumps later entries starts at pos, which is the new entry itself. So the new document ends up with pos + 1, the same order as the document it was meant to precede. Starting the loop at pos + 1 leaves the new entry at pos and moves everything after it up one.

I considered resetting the cached relation list after each change instead of adjusting indices. But the code already keeps the row and the list in step by hand, and the comments say the wrapper lists depend on that. A targeted fix is smaller.

Tests should cover these cases. Re-saving an envelope leaves exactly one set of custom fields and recipients. The five flags survive a save and reload. Deleting by wrapper index removes the intended document when the two lists differ in length. Add after delete gives an unused ID, for example 4 after deleting from IDs 1, 2 and 3. Inserting at a position gives the new document order pos and the old occupant pos + 1.